DelayedTask still has a method, removeFromListeners, that takes a pending call out of the shared FetchRegistry list. It seems to be unused, and other classes in the same cleanup are losing similar dead helpers. The wanted outcome is that DelayedTask no longer carries this dead method, so the class is smaller and easier to read.

Today removeFromListeners casts target to PendingCall. Under FetchRegistry.lock it copies FetchRegistry.pendingRequests into a new ArrayList, leaving out only the first element that Intrinsics.areEqual matches, then swaps the new list in. It is copy-on-write: holders of the old list never see it change, and duplicate entries after the first stay in the list. I am deleting the method outright instead of rewriting it, for example with an in-place remove. Nothing in DelayedTask calls it, and changing how it mutates would break the snapshot guarantee its comment promises.

Before deleting it, I need to search the whole project for callers, including anything that reaches the method through another type or a callback on target. If something does still call it, the removal has to wait. The other members, such as onFragmentResult, do not change. Nothing new needs a test, but the build has to compile cleanly, and any existing tests on FetchRegistry's pending-request handling should still pass.